This fragment talks to RxJava and the SmartRefreshLayout pull-to-refresh library through unclear short names: imports like `f_2`, `e_2` and `g.j_2`, and calls such as `.a(...)`, `.b(...)` and `refreshLayout.c()`. Nobody can tell from reading it which call composes a transformer, which one subscribes, or which one ends a refresh or marks the list as fully loaded. That makes it hard to review and risky to change. The fragment should use the libraries' normal public names, with behaviour exactly as it is today. The same cleanup is needed in the sibling screens that use these libraries.

The fragment does three kinds of work through opaque names. Every network call is wired with `.a(transformer)` followed by `.b(handler)`, and every RxBus stream with `.b(handler)` alone. The refresh container gets both of its listeners through one overloaded `refreshLayout.a(...)`: one listener type implements `a_(f_2)` and the other implements `a(f_2)`. At the end of a search page the code calls `c()`, `b()` and `c(boolean)`. The anonymous subscriber for `searchSkus` extends `g.j_2`. None of this says what happens. That is the only problem. As far as I can tell the logic itself is fine, so the job is to rename things and change nothing else.

I am mapping each call by what it does at its call site. On an observable, `.a(...)` takes a `RequestTransformer`, `ResultTransformer` or `ErrorHandlingTransformer`, so it is `compose`. `.b(...)` takes a lambda or subscriber and returns what `addSubscription` accepts, so it is `subscribe`. `g.j_2` becomes `rx.Subscriber`. On the refresh layout, the listener with `a_` is the pull-down one and becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The one with `a` is load-more and becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `f_2` is `RefreshLayout`.

The three completion calls need the most care. The parameterless `c()` and `b()` always appear together in the success, failure and `onCompleted` paths, so they are `finishRefresh` and `finishLoadMore`. The boolean overload `c(boolean)` gets `true` when the list is empty and `pages <= current` after a page loads, so it is `setNoMoreData`. Getting that mapping wrong would either leave the spinner running or stop paging too early, and nothing at compile time would catch it. So I am keeping the exact arguments and call order in every branch.

I could hide the library behind small helper methods, or move to a newer Rx version while I am in here. The first adds another layer of names that are no clearer than the library's own. The second changes threading and error semantics across many screens. A straight rename keeps the change mechanical and easy to review. For the pull-down listener I am writing out the full type name inline, as the current code does, instead of adding another import. The load-more listener is already imported, so I am leaving that as it is.

Other classes use the same names and need the same treatment. One screen with a series-detail list uses the same refresh listeners plus `f()`, which is `autoRefresh`. A list presenter holds `g.k`, `a_2` and `b_2`, which are `Subscription`, `Action0` and `Action1`. A SKU detail screen uses a Glide target and an interval countdown. I am changing the library names and nothing else in all of them. I also still need to check that the methods overridden in the `searchSkus` subscriber, such as `onResult`, match what the library's `Subscriber` actually declares. If they don't, the code will no longer compile.

Compiling against the real library is the first check. Beyond that, a test should confirm several things. Pulling down calls `loadRecords(true)` and loading more calls `loadRecords(false)`. After a page loads, no-more-data is set exactly when `pages <= current`, and `pageIndex` goes up by one. The empty branch sets no-more-data to true and returns. Both refresh and load-more are finished on success, on failure and on completion. Finally, the `SourceRefreshEvent` and `ReloadEvent` subscriptions still only set their pending flags.